The market tab's category menu needs coverage showing that it loads only the current community's own categories. Categories seeded for another community must not leak in. Without this, the market home could show a wrong or mixed category list, and no test would catch it.

The existing J53 market home tests already check that goods from another category stay out of the listing. Nothing yet checks the category menu itself. Opening the market tab fills AppCache's market menu list, probably from the server's category data, and I want to confirm that the request is scoped to the current community. I seed two categories of type 2. One belongs to community 5301, named "J53 pewter". The other belongs to 5399 and is a decoy. Then I open the tab through the existing openMarketTab helper.

The load is asynchronous, so the test has to wait. I use AppHost.waitUntil with a 15-second limit until getMarketMenuList is non-null and contains "J53 pewter". Only then do I assert that the list has exactly one entry. Asserting the exact size, rather than only checking that "J53 elsewhere" is absent, also catches any duplicated or default menu entries. The names must match what the category row shows. The test relies on 5301 being the community openMarketTab enters, which still needs a look.